In the team listing's scroll handling, the fields `firstVisible` and `visibleCount` hold each other's values: one gets the child count and the other gets the first visible position. This makes the paging code misleading. Each field should hold the value its name describes.

When the scroll offset is positive, the handler stores `layoutManager.getChildCount()` in `firstVisible` and `findFirstVisibleItemPosition()` in `visibleCount`. It then checks whether their sum reaches `getItemCount()` before loading the next page. Because the check only adds the two values, the reload trigger works today. The names are simply backwards, so anyone reading or extending this code is misled. These look like fields rather than locals. If they are, any other code that reads `firstVisible` or `visibleCount` gets the wrong number, and I still need to check for such uses.

I am fixing the assignments themselves, not swapping the names only inside the condition, so the fields are correct wherever they are read. I am also writing the check in the order visible count plus first visible. The sum is unchanged, so the paging behaviour stays the same. Loading still happens only while `needsReload` is set and the current page differs from the last page. A test should confirm two things. First, scrolling to the end loads `getCurrentPage() + 1` exactly once. Second, after scrolling, `firstVisible` equals the adapter position of the first visible item and `visibleCount` equals the number of attached children.